The shared native-ad wrapper view in com.brinedor.adlib.ui.views is spelled NativeAdViewCotainer. That typo leaks into every platform integration and into tests that check the view type. The class should carry the correctly spelled name so callers and readers aren't tripped up by it.

Right now `AdMobContentAd.getDefaultView` builds a `NativeAdViewCotainer`, adds the inflated admob_ad_content layout to it, and calls `setNativeAd(this)`. `AdMobAppInstallAd` does the same with its own layout. The class itself just extends `BaseNativeAdView` and holds a platform's native ad view. Nothing is wrong with how it behaves; only the name is misspelled. I'm renaming the class and its constructor to `NativeAdViewContainer` and moving the file to match. Every import and constructor call then has to change. In this file that means the import and the one `new` in `getDefaultView`.

I'm leaving the local variable `viewCotainer` alone for now. It's local, so the misspelling doesn't leak, and renaming it would only add noise. Because the rename breaks compilation for any user I miss, I should search the project for other references, including layouts or reflection that use the class name as a string. `NativeAdTest` already checks that the banner's first child is an instance of the container. Updating that `instanceof` check is enough to confirm that AdMob's app-install ad still wraps its view in the renamed class.